The watch screen activity has several fields with numbered names, such as analytics2, preferences3, userAuthorizer2 and actionBar3. There are no other fields with those base names, so the suffixes suggest copies or versions that do not exist. That misleads anyone reading or changing the class. I want these fields to have plain, descriptive names that match what they hold and match the getters they are filled from. Behaviour must not change, because this is purely a readability cleanup. It should make the activity easier to maintain and review.

In this activity, four private fields carry numeric suffixes: analytics2 of type Analytics, preferences3 of type SharedPreferences, userAuthorizer2 of type UserAuthorizer, and actionBar3 of type SupportActionBar. They are filled from app.getAnalytics(), app.getAppPreferences(), application.getUserAuthorizer() in bindApplication, and getSupportActionBar(). Nothing in the class distinguishes an analytics2 from an analytics1. The suffixes carry no meaning, and a reader will go looking for siblings that aren't there. The other fields, such as settings, toaster and requestProvider, already use plain names, so these four are the odd ones out.

The fix is to rename each field to its obvious base name: analytics, preferences, userAuthorizer and actionBar. Then I update every reference in the file. References include the creation of DefaultAdultContentHelper, both DefaultControllerOverlay instances, YouTubeAdOverlay, Director.create, FullscreenController.create, WatchPagePresenter.create, LikeController, loadFromIntent, the play path that calls authenticate with a VideoPlayRequest, the menu handlers for learn-more and goto-advert that call trackEvent, the orientation code that sets the action bar background and shows it, and onDockStateChanged.

I could also rename other vaguely named fields while I'm here, for example requestProvider holding a GDataClient, or artistProvider holding a ThumbnailLoader. I'm keeping this change to the numbered fields only. Those other names are misleading in a different way, and renaming them needs more judgement about intent. A focused rename is easy to review and has no risk of semantic drift.

The main hazard is shadowing or collision. Before renaming I need to confirm that no local variable, parameter or inherited member already uses these plain names. YouTubeActivity is the superclass, and it might expose an analytics or actionBar field, or a getter whose name is close. If a superclass field named actionBar were visible, the new field would hide it and could silently change which object some code touches. That needs a check in the superclass. I also have to watch for existing local variables named preferences or analytics in methods I don't edit, where an unqualified use could now bind differently. I'll look through the whole file for such locals. The field actionBarMenuHelper and the getter getActionBarMenuHelper are separate names, so they don't conflict with actionBar.

All four fields are private, so no other class refers to them directly. Reflection or serialization keyed on field names is unlikely in an activity, but it is worth a quick search. No other file should need to change. The compiler will catch any reference I miss, because the old names stop existing.

No new behaviour arises, so a test should pin down that nothing shifts. The watch screen still wires the same analytics instance into the overlays and presenters. The "authenticate" intent extra still triggers userAuthorizer.authenticate. The learn-more and goto-advert menu items still log "LearnMore" and "GotoAd" with "Menu". The dock-state handler still hides and re-shows the action bar only when isShowing() is true. A clean build plus a smoke run through orientation changes and menu actions is the practical check.